When the home screen resumes and reloads results, every chapter shows up again, so the list grows with duplicates on each return to the screen. After any number of resumes the list should show each chapter exactly once, matching the latest data.

The load handler in HomeFragment reads the parts array from the response and, for each part, walks its chapters. For each chapter it builds a chapterItem with the color name taken from keyResult and the sort order set to courseId, then adds it to chapterResults. That list is created once per view and nothing here empties it. A resume that reaches this code therefore appends the same chapters to what is already there. I am fixing it by clearing chapterResults right after partArray is read and before the loop, so each load rebuilds the list from the current response.

I could allocate a fresh list each time instead. That probably breaks an adapter that holds a reference to the existing list, so clearing it in place is the safer choice. I still need to check whether the adapter is told that the data changed after the loop. A test should resume the fragment twice and confirm the chapter count equals the number in the response.